The album and camera request codes are hard-coded as the literals 16 and 17 across many driver screens. Launch sites and onActivityResult checks have to agree by convention alone. One shared, named definition is wanted so that the codes stay consistent and readable.

In DriverBindingCarActivity, onActivityResult treats requestCode == 16 with RESULT_OK and non-null data as the album return. It takes only the first entry of the "result" list and passes it to checkImg(false, ...). The same magic 16 (and 17 for the camera) is repeated in ShowLicenseActivity, AddCarActivity, BindingBankCardActivity, DriverLoadNameAuthActivity, DriverSelectBindingCarActivity and DriverWayBillCurrentFragment. Some of them launch with toPhotoPage(this, 16) and check 16 again separately. If one side changes and the other does not, results go quietly unhandled.

I'm referencing Constants.DRIVER_PICTURE_REQUEST_CODE here and importing Constants. I'm not adding a per-class field, because every screen shares the same codes and one definition keeps them matched. The camera constant is named DRIVER_CAMERSA_REQUEST_CODE. The name is odd, but I'll keep it consistent with the other call sites. The constant probably has to keep the value 16, or any launch site still passing the literal would stop matching. The remaining literals elsewhere still need a look. A test should confirm that an album result with request code 16 still reaches checkImg with the first path.